The builder that turns a source item into an ExoPlayer media source no longer compiles. The network, bandwidth and DRM helpers it depends on have moved to new packages under new names. The config service exposes the player configuration differently now. The ExoPlayer version in use has dropped the old way of building a subtitle sample format. I want this builder working again against the current APIs, with playback unchanged: the same request types tagged on manifest, segment and HLS variant loads, the same DASH update interval handling, and the same sideloaded subtitle formats.

Right now MediaSourceBuilder imports its DRM callbacks, the bandwidth meter and the data source wrappers from the old playback.drm and playback.network packages. It reads the configuration through configService.currentConfiguration(), converts the DASH update interval with toIntervalMilliseconds(), and builds external subtitle formats with Format.createTextSampleFormat. None of that resolves any more. The helpers now live under media.drm, bandwidth and network, with different class names, and the shared extension helpers in the neighbouring file have been reshaped. For example, getRequestType is now a top-level function taking the SourceItem, which matches how this file already calls it, and toMillis() on Double returns an Int, which fits the Int? type of minUpdateInterval.

Many classes were renamed, and the body refers to ClearKeyDrmCallback, DrmEventListener, MeteredDataSourceFactory, MetricsRequestDataSourceFactory, RequestConfig and RequestMetricCallback in many places. I can either rewrite every use or alias the new types on import. I'm going with import aliases: ClearKeyMediaDrmCallback, DrmSessionErrorListener, ContextualHttpDataSourceFactory, ListeningHttpDataSourceFactory, ConfiguredHttpDataSourceFactory and ListeningHttpDataSource.Listener, each under the old local name. The body's structure stays readable and the fix stays narrow. The cost is that the aliases hide the real names. A later cleanup could drop them.

The constructors themselves changed, though, so the named arguments still need touching. What I called RequestConfig takes requestType, baseFactory (the UserAgentConfig) and networkConfiguration. The metered factory takes baseFactory where upstreamFactory used to be. The DASH chunk source factory's flag is now named enableEventMessageTrack. It used to be lowLatencyEnabled. I still need to confirm that passing false there keeps the old behaviour rather than only compiling. DashManifestParser now comes from ExoPlayer's own dash manifest package. The R import points at com.telvatix.R, and I should check that the resources this file uses exist there. playerConfiguration becomes a property read, configService.playerConfiguration.

The factory methods currently declare ExoPlayer return types: SsMediaSource.Factory, HlsMediaSource.Factory, DashMediaSource.Factory and ProgressiveMediaSource.Factory. I'll narrow them to BitmovinSsMediaSourceFactory, BitmovinHlsMediaSourceFactory, BitmovinDashMediaSourceFactory and CachingProgressiveMediaSource.Factory. That is what they already construct. Probably the Bitmovin factories no longer sit under the ExoPlayer types, or their callers need the concrete APIs. I need to check the call sites of these private methods to be sure nothing expects the wider type.

For subtitles I'll switch to Format.Builder and set id, sample MIME type, selection flags and language from the same values as before. The MIME type still comes from the track's explicit type, or otherwise from guessSubtitleFormat() on the URL, with null returned when neither gives one. One edge case is that the builder's defaults may differ slightly from what the removed factory method filled in, for example unset fields. It's worth checking how the subtitle source factory consumes the format. The request type wiring must stay as it is: UNKNOWN for the manifest factory, the item's derived type for segments, and MANIFEST_HLS_VARIANT only for HLS sources.

Tests should pin these points. A default subtitle track must get C.SELECTION_FLAG_DEFAULT and others must get C.SELECTION_FLAG_AUTOSELECT, with id, language and MIME type carried over. A negative localDynamicDashWindowUpdateInterval must be dropped so the default applies, and a non-negative one must convert to milliseconds. Each data source factory must report the request type I expect through the download finished listener, with a ListeningHttpDataSource that closes after a load producing one DownloadMetric. DASH, HLS, Smooth and progressive sources must each still build.